The beacon interface now requires the push action for a beacon's message and the title of the screen that message opens. The serializable beacon resource cannot supply either one, and it drops both when it copies an existing beacon. Those values must now survive that copy and stay readable and settable on the resource.

BeaconResource implements Beacon and is Serializable. Its static copy path builds a new resource from any Beacon, copying fields such as screen, resource and post. The interface now declares getAction() and getScreenTitle(), so the class will not compile until it implements them. The copy also needs to carry both values, or the action and screen title are lost whenever a beacon is turned into a resource. That matters because the interface comment ties the action to PayloadDispatcher.toBeaconEvent.

I am adding two plain String fields beside the existing ones, with getters and setters in the same bean style as setPost. That keeps the class usable by whatever fills it through setters. Both fields may be null, and I pass them through unchanged. Other Beacon implementations probably need the same two methods, and I still need to check them. A test should copy a beacon that has an action and a screen title and assert both come through, including after a serialization round trip.